The Dagger factory classes clutter every provider method with explicit casts on the result of Preconditions.checkNotNull and on each Provider.get() argument. These casts are redundant noise that makes the factories harder to read and maintain. They should be dropped without changing what the factories return or check.

In NetworkModule_ProvideStetho$app_releaseFactory, both proxyProvideStetho$app_release and get() wrap the call to provideStetho$app_release() in Preconditions.checkNotNull and then cast the result to StethoInterceptor. If checkNotNull is generic and returns the same type it receives, which its use here suggests but is worth confirming, that cast does nothing. The same pattern shows up in the sibling factories for Moshi, OkHttpClient, Retrofit, the Chuck and logging interceptors, Context and Activity. In the OkHttpClient and Retrofit factories each typed Provider.get() argument is also cast again.

I will remove the casts and leave the calls, the null check and the message text as they are. The non-null contract stays unchanged. This file only needs its two return statements edited. The sibling factories I listed above should get the same cleanup so the pattern stays consistent. A test should confirm that each get() still returns the module's instance and still throws with the same message when the module returns null.